The feedback loop's feedback signature no longer lines up with the rest of the library. RecoverableFlow now carries an element type, and callers pass transforms that take a flow of (event, state) pairs. feedbackLoop needs to accept and wire up those transforms so the project compiles again.

Right now feedbackLoop takes each feedback as an extension lambda on Flow<Any?> that returns an untyped RecoverableFlow. For each one it creates an unlimited Channel<Any>, applies the transform to channel.consumeAsFlow(), and reads recoveredFlow as if it were a property. RecoverableFlow has become generic, though, and recoveredFlow() is a function. The callers also build plain function types over Flow<Pair<Any?, Any>>. Examples are createTransform and the mappers in withFurtherFeedbacks. So the old parameter type no longer matches, and the property access does not resolve.

My plan is to change the parameter to List<(Flow<Pair<Any?, Any>>) -> RecoverableFlow<Any?>>. Each per-feedback channel then gets typed as Channel<Pair<Any?, Any>>. The transform is invoked as an ordinary function on the consumed flow, and I call recoveredFlow(). I keep a plain function type rather than the receiver form, because that is what callers already pass. What gets sent into each channel further down, and the element types it relies on, still needs a look. A test should check that the feedback events reach reduce in order, and that recovery still restarts a failed feedback.